The ad-loading callback that serves the welfare screen is hard to read and review. Its parameters and locals carry meaningless names like `i`, `str`, `i2` and `i4`. It compares screen orientation against a bare number. Each branch of the reward handler copies the holder into its own throwaway local, and view lookups carry casts that add nothing. I want the same callback to read plainly, with names that say what each value is: the slot, the response body, the decrypted data, the width and the height. Nothing it does at runtime should change. Sibling classes are getting the same cleanup.

The callback does three things. In `onAdRewarded` it switches on `index` and, for slots 0 through 3 and a default of 4, calls `WelfareActivity.showRewardResult` and `startTimer` on the holder's activity. In `onFailure` it posts a `ConfigPopupTask` with a network-error message. In `onResponse` it reads the body, falls back to the `msg` field or "未知错误" when `data` is missing, decrypts `data` and parses the config. It then dispatches on the context's index to load an interstitial, splash, native or banner ad. The logic is fine. The problem is that it is hard to follow: `i2` is really the slot, `i4` and `i5` are the splash width and height, `i6` is the native height and `i7` is the banner width. `str` and `str2` are the raw body and the decrypted payload. The splash branch tests `configuration.orientation == 2`, and it relies on a comment to explain that 2 means landscape.

The need is purely readability. I want names that state intent, so I am renaming the constructor parameter to `index` and the failure exception to `e`. I am also renaming `str` to `body`, `str2` to `data` and `i2` to `slot`, and giving the size locals `width` and `height` in each branch. Because each `if` branch is its own block, reusing `width` and `height` across the splash, native and banner branches does not collide. The native branch already names its width `width`, so its height simply joins it. The bare 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, which has the same value. That lets the comment drop its "(2)" note while keeping the 85% explanation.

In `onAdRewarded`, every case makes a fresh local (`adContext`, `adContext2`, …) only to read `.activity` twice. I am reading `this.holder.activity` directly instead. `holder` is final, so this cannot observe a different object. I considered collapsing the five cases into one call that uses `index`. But the default case passes 4 for any index outside 0–3, so a direct pass-through would change what unexpected indices report. I am keeping the switch as it is and only removing the aliases.

The casts on `activity.findViewById(...)` for the splash container, native ad view and banner container look redundant, assuming `findViewById` on this activity is the generic form that infers its return type. I still need to confirm that the activity's base class and compile SDK provide that signature. If they do not, the casts must stay. The cast-free calls should compile to the same checked cast, so behavior is unchanged either way.

Nothing else in this file has to move. The sibling classes, such as the bind-code listener and context, the terms dialog and the web chrome client, are getting the same kind of rename and constant treatment alongside this. None of that changes the public surface of `AdLoadCallback`: the fields `index` and `holder` keep their names, and the constructor keeps its parameter order. Callers elsewhere that construct it with `(adContext, n)` should be unaffected, though a quick search is still worthwhile.

Since this is a behavior-preserving cleanup, a test should pin down the observable outputs. Each reward index 0–3 should forward that same index, and any other value should forward 4. A failure should produce the "网络错误：" prefix plus the exception message. A reply without `data` should show `msg`, or "未知错误" when `msg` is absent. The computed sizes should hold: the splash at 1080x2400 in portrait should be 1080x2040, and in landscape the width should be 85% of the width with full height. The native height should be three quarters of the width, and the banner height should be the width divided by 6.4. It is also worth checking that slot values outside 0–4 load nothing.